The end-of-power-saving screen and its sibling result screens (garbage clean, acceleration, settings) talk to the ad library through a class and methods whose names say nothing: g_2, g_2.a(...), .a(...) versus .b(...), and a nested a_2.a_3 builder with chained .a(...) calls. Nobody reading these activities can tell which call preloads, which one shows, or what each builder step sets. I want these screens to use the ad library's readable entry points, so preload versus show and the container and view-binder settings are obvious at a glance. Behaviour must not change.

In this activity, preloading and showing both go through g_2. I get the instance with g_2.a(this). For the preload I call .a(this, config, callback) with a null container. For the show I call .b(...) with the ViewGroup found at R.id.layout_ad, and the ad row becomes visible in that callback. buildNativeAd assembles the request through new g_2.a_2.a_3(context, scene).a(container).a(viewBinder).a(). The only way to know that .a means load and .b means show is the comments and the call sites. The builder's two overloaded .a setters can be told apart only by argument type. That ambiguity is the whole problem.

The ad package provides the same operations under readable names in AdManager: getInstance, load, show, and the nested AdRequest with a Builder that has setContainer, setNativeViewBinder and build. I'm switching to those names one-for-one rather than writing a local wrapper around g_2. A wrapper would keep the unclear class in the imports and add a layer of indirection per activity. The renamed API is what the other end-ad activities are moving to as well. I'll drop the com.xapp.b.g_2 import and import com.xapp.ad.AdManager in its place.

Each mapping must stay exact. a(this) becomes getInstance(this), preload's a becomes load, show's b becomes show, the container setter becomes setContainer, the binder setter becomes setNativeViewBinder, and the final a() becomes build(). Swapping load and show by mistake would silently break the preload-then-show flow, so that mapping gets the most care. The null container on preload stays as it is, and so does the R.id.layout_ad container on show. The NativeAdViewBinder id chain and the callbacks are untouched. AssGarbageEndAdActivity, AssAccEndAdActivity and AssSettingActivity use the identical pattern and need the same edit. That includes AssGarbageEndAdActivity's fully qualified com.xapp.b.g_2 references, which have no import to remove. Any remaining users of g_2 elsewhere still need a search.

There's little to unit-test in an activity, so compilation is the first check. Beyond that, a test should pin down that preloading calls load with a null container, and that showing calls show with the layout_ad container and the same scene key. The ad row should stay hidden until the show callback fires.